The attachment upload flow shows its camera and file error snackbars by passing raw integer resource IDs to getString. Nobody can tell which message appears without looking the numbers up. They also break silently whenever resources are regenerated and the IDs shift. These lookups should refer to the named string resources, in line with the cleanup going on across the other screens, without changing any behaviour.

AttachmentResultHandler handles camera and file-picker results. When a camera capture yields a file, it passes an UploadFromCamera request to the view model. When the file is missing, or the capture fails or is cancelled, it shows a snackbar through BindingBottomSheetFragment.showSnackbar, using the string from 2132017760. A picked Uri goes through as UploadFromFiles. When there is no Uri, the snackbar uses 2132017761. Those numbers are opaque. They are only copies of what the generated R class holds, so nothing stops them drifting from the resource table. The fix is to import com.solbevia.owner.R and use R.string.error_camera_failed in both camera branches and R.string.error_file_failed in the file branch. This matches the other screens, which now use named constants such as R.string.title_notes.

The comment saying that a failed or cancelled capture shows the same message as a missing file should still be true. I keep both camera branches on the same resource. The checkNotNullExpressionValue calls and the control flow stay untouched. I still need to confirm that both names exist in the strings resources and resolve to the same values the numeric IDs did. A test should check that each failure branch shows the expected localized text, and that the camera-missing and camera-cancelled paths produce the same message.